The code generator, like several services that use the same DAO and rules service, still has explicit casts on values that are already typed. These include casting the result of the DAO `get` call that takes a target class, and casting entries read from the alert-type map. The casts add noise and produce redundant-cast warnings, and they hide the fact that these calls are typed. Remove them throughout without changing any behaviour.

In `generateSegmentIDVersion` the code calls `getDAO().get("getSegmentIDVersionFromAcronym", acronym, String.class)` and casts the result to String. The rule-comment writer and the `%let RPT_...` block both look up the rule's alert type with `getRulesService().getAlertTypeInfo(null, null).get(...)` and cast the result to `AlertType`. The DAO `get` that takes a `Class` argument now probably returns that class's type directly, and `getAlertTypeInfo` probably returns a map typed to `AlertType` values. Both points still need a quick look. If both hold, these casts do nothing, and they trigger redundant-cast warnings. The same cleanup is going into `RulesServiceImpl`, `DeploymentBuilder` and `GridTemplateServiceImpl`, so this file should match them.

I'm removing only the casts and leaving the logic as it is. If the return types turn out to be raw, removing a cast would fail to compile rather than change behaviour silently, so the compiler is the main check. Null handling stays the same: a missing alert type still gives null, which the existing code already handles with "Unrecognized alert type" and by writing blanks. Any `ClassCastException` that used to happen at the cast should still happen at assignment, because the compiler inserts its own check for generic returns. No new test is needed. Existing tests of code generation with a known alert code, an unknown one and a blank one should keep passing unchanged.